The JSON reading code for layout items has casts that do nothing: `(int)` on `reader.nextInt()` for x, y, w and h, and `(float)(double)` on `reader.nextDouble()` for weight. They clutter the code and trigger "unnecessary cast" warnings. The code should read cleanly while parsing exactly as it does now.

In ILayoutItem's reader, each of the x, y, w and h branches wraps `reader.nextInt()` in an `(int)` cast. If that method already returns an int, as its name suggests, the cast is a no-op. The weight branch casts `reader.nextDouble()` first to double and then to float. If the method returns a primitive double, only the float narrowing matters. I'll keep a single `(float)` there, because assigning a double to a float field still needs an explicit narrowing cast. I'll drop the `(int)` casts outright.

Before editing I need to confirm the return types. If `nextInt` returned a long, or `nextDouble` returned a boxed Double, removing the casts would either fail to compile or change unboxing. With primitive returns, behaviour stays identical, including the float rounding of weight. No other branch needs changes. A round-trip test should confirm that the integer fields and a fractional weight parse to the same values as before.